When editing a built-in light mode such as Vanilla, the editor offers a name field, but whatever is typed there is silently thrown away on save. That misleads users. The editor for built-in modes should only offer their actual settings, intensity and effect, and still save those.

Right now the start test for built-in modes opens the editor through VANILLA_PENCIL, clicks NAME, types "Renamed", sets HALF and NIGHT_VISION_EFFECT, and saves. It then checks that the intensity is 0.5 and the effect is NIGHT_VISION, and that the current mode's display name is still "Vanilla". So the test pins down that renaming a built-in mode is a no-op. Once the editor no longer offers a name control for built-in modes, the NAME click and the typing step have nothing to act on and would break the scripted run. They have to go, and the test should be renamed to say only that it saves a built-in mode's settings.

For the identity check I plan to compare controller().currentMode().id() with "vanilla" and drop the display-name string. The display name is probably a text component that could be translated, so a stable id is the sturdier thing to assert. The rest stays as is: the screen is still a NeoFullbrightScreen, the intensity and effect are saved, and the config file still contains "NATURAL".